A received-file record only exposes its receive time as receivedAtMillis. The receive path's row updates read that time under the names modifiedAt and lastModified, so the record needs to carry the same timestamp under those names as well. Existing construction calls should keep working unchanged.

Right now LayoutScope is an immutable record implementing ReceivedFileRecord. It holds the file, name, size, sha256, receivedAtMillis and two nullable saved-at timestamps, all set in the seven-argument constructor. The receive path's row-update code looks for the receive time under modifiedAt and lastModified, and neither field exists on this class. Other call sites already build LayoutScope positionally with seven arguments, including the file-scan code that passes the file's last-modified time. Changing the constructor signature would break those call sites.

So I'm adding two public final long fields, modifiedAt and lastModified, and setting both from receivedAtMillis inside the existing constructor. That keeps them as aliases that always equal the receive time, with no separate value that could drift. Any copy helper that builds a new record with a different receivedAtMillis goes through this constructor, so the aliases probably follow along, but I need to check that the copy path really does. A test should build a record, and a copy of it with a changed receive time, and assert that both new fields equal receivedAtMillis.